The send-fault screen cannot submit a vending machine fault report. The client offers no way to send one, and the fault type the screen was opened with is never passed along. Submitting should post the report for the logged-in user, including the fault type, the selected wallet brand and the description, and then close the screen with success.

The client object currently exposes calls such as sendDBBackUp, each of which returns a Completable from api(). There is nothing for fault reports. SendFaultActivity already calls sendFaultReport with only the context and the FaultProblemInfo and expects a response value. I will add a POST to users/{userId}/faults on SmartVendingApi. In the client, I will add a method that takes the fault type and builds a map body with the keys faultType, walletBrand (from walletSelected) and description. I prefer the map to a new request class like DBBackUpRequest because the payload is three loose strings. The user id comes from UserDAO.getLoggedUserId(), since the activity holds no id.

The activity must pass getStringExtra(EXTRA_VM_FAULT_TYPE). Because the call is a Completable, its success handler takes no arguments. The fault type may be null if the extra is missing. The logged user id is declared nullable in the API, and a null path value probably makes Retrofit fail, so that case still needs a look. A test should check the path id and the three body keys and values, including a null fault type.